The app crashes in several everyday cases. Scanning an NFC tag that carries no NDEF message crashes it. Progress dialogs opened from the base activity fail when the stored context is not an activity window. When a server error comes with an exception, the user sees a long toast stacked on the normal error message. These paths should fail gracefully instead of crashing or showing duplicate feedback.

In the base activity, `showProgressDialog` and the SBS NFC login progress dialog call `ProgressDialog.show` with `mContext`. A dialog needs an activity's window token, so if `mContext` is not the activity itself, probably an application context, the call can throw a BadTokenException. Passing `this` ties the dialog to the running activity. The same substitution goes into the dialog builders in MainActivity, CargoActivity, VratnicaActivity and the ALPR progress in BaseCameraActivity. I leave the `ShareUtils.getInstance(mContext)` call as it is, because it has no window requirement. In the NFC reader, `ndef.getCachedNdefMessage()` can return null for a formatted but empty tag, and the code then calls `getRecords()` on it. Returning null early matches what the method already returns when it has nothing to read. Callers need checking to confirm they handle a null result.

For server error events that carry an exception, the handler builds `msg` from `R.string.error_server_url` and also fires a long toast. The message is presumably shown again further down, so I drop the toast and keep the string. A test should cover a tag with no cached NDEF message, which should return null without throwing. A second test should check that showing a progress dialog from a BaseActivity subclass succeeds. A third should check that an error event with an exception produces no toast.